Several field names in the game state say the opposite of what the fields hold. A wave's spawning flag, an enemy's friendly flag, a unit's target and a pickup's owner are examples. Give them names that match their meaning, so tests and future code read correctly.

The wave object exposes a boolean called spawning. In the wave test it is false while the early groups appear and becomes true once the third type enters. It then stays true while a later group is still arriving and when checkVictory(1000) finally succeeds. So it does not mean "currently spawning". It marks a point after which the wave counts as let loose, and released describes that better. The same kind of mismatch runs through other fields. The friendly flag on an enemy is really whether it is alive. The queue the player test checks after a pickup is a banner queue. A pickup's owner is the tile it sits on in the units' pool. A unit's target is a kill count. The script's counter and reload are its rounds and round time.

I am renaming the fields rather than adding comments, because the wrong names mislead at every use. Every reference has to move together: engine code, save and load, and each test. The wave test should keep its assertions exactly as they are, on released before and after the third type enters and on victory after the last group. That shows the rename leaves behaviour unchanged. The saving test should still round-trip rounds, timer and roundTime.